The dialog fragment base class has a one-line `R0()` wrapper whose only job is to return `getDialog()`. Every dialog and test has to learn that alias, and this makes the code harder to read. Callers should use the framework's own `getDialog()` directly, and the redundant alias should go away.

In `AnnotateBaseDialog`, three places fetch the dialog through `R0()`: the sizing code, which sets the window layout to 0.6 of the display width and 0.65 of the height, and the `Q0()` and `P0()` overrides, which null-check the dialog and then its window. `R0()` is defined in `ZMDialogFragment` as nothing more than `return getDialog();`, so I call `getDialog()` directly and delete the wrapper. Behaviour does not change. The null checks in `Q0()` and `P0()` stay, and the sizing path still has no dialog null check, as it has today.

Removing `R0()` breaks every caller, so the other dialogs that cast the result to grab buttons must switch too: `HostKeyDialog`, `ChangeScreenNameDialog` and `NotificationContactsFragment`. So must the tests, and the class doc's method table needs updating. I keep `P0`, `Q0` and `S0` as they are, because they are overridden or used elsewhere. The existing `AnnotateSaveDialogTest` already checks the window width and height, so it confirms that the sizing still works.